The video cache logger still writes every line through the old Log2 helper, while the rest of the POI SDK now logs through PoiLog. Video cache output therefore goes down a separate path from the other SDK logs. All of this logger's methods should go through PoiLog, at levels that match what each method means. Tags, message text and placeholder filling must stay the same, and error lines must still show up as errors, so that anyone reading or filtering the logs sees the same lines as before.

VideoCacheLogger implements TaggedLogger, and every method hands a tag and a string to Log2. debug goes to Log2.debug, while error, logError and logThrowable go to Log2.error. info goes to Log2.info, and log, logWithArg, logException and logWithDate go to Log2.log. The message building stays inside this class: logWithArg replaces every "{}", logWithDate fills the first two placeholders in order with the date and then the path, and the exception methods add " Exception:" or " Throwable:" and the toString of the exception. Only the sink has to change, so I keep all of that text building exactly as it is.

PoiLog has logDebug, logInfo and logError. debug maps to logDebug. The three error methods map to logError. I pass null and false as its extra arguments because the exception text is already part of the message. Passing the Throwable in as well would probably add a stack trace and change the output, so I don't. PoiLog offers no separate level that matches Log2.log, so log, logWithArg, logException and logWithDate all go to logInfo alongside info. That keeps logException below error level, as its comment says. I still need to check what PoiLog's boolean flag does before I rely on false.

A test should build the logger with forTag("dl") and read the Robolectric log under the tag "视频缓存-dl". It should call logWithArg with two placeholders and check that both are replaced, giving "got 3 of 3". It should also check that logError comes out at Log.ERROR with the text "fail Exception:java.lang.IllegalStateException: x". Other callers of Log2 in the project may need the same move; I still need to look at them.